HomeFragment reads the home screen's included portfolio-summary and toolbar bindings as `portfolioSummeryBinding` and `toolbarBinding`. The home fragment binding exposes neither name, so those reads do not resolve. Both should be reachable under those names, and code that already uses `homeToolbar` should keep working.

Right now the FragmentHomeBinding constructor already receives `portfolioSummeryBinding` and `toolbarBinding`. It stores the toolbar only as `homeToolbar` and does not keep the portfolio summary under the name HomeFragment expects. The class comment says only the root and the arguments that match a field are stored. So the portfolio summary binding is passed in but cannot be reached by that name. That mismatch between the fields and HomeFragment's reads is the whole problem.

I could rename `homeToolbar` or change HomeFragment to read it instead. Renaming would probably break other callers of `homeToolbar`. Editing HomeFragment touches more code than fixing the binding's surface. So I'll add two public final fields that point at the same instances the constructor already gets, and leave `homeToolbar` in place. Because both toolbar fields hold one object, they cannot drift apart. A test should bind the layout and check two things: that `toolbarBinding` is the same instance as `homeToolbar`, and that `portfolioSummeryBinding` is the exact binding passed to the constructor.